On the shopping lists screen, scrolling to the bottom does not reliably load the next page of lists, so users with many lists can't reach the older ones. The screen also has to keep up with the shared list adapter and stuff options bottom sheet, whose callback parameters now follow the listener naming used across the app. Pagination should work, and edit, delete and item taps should keep working.

In the view setup I build a `LinearLayoutManager` and pass it to the `PaginationScrollListener` that calls `viewModel.loadNextPage()`, but I never give that manager to `recyclerViewShoppingList`. The listener therefore reads item counts and visible positions from a manager that lays out nothing. Whatever positions the list really has, the listener never sees the end of the list, so the next page is probably never requested. The fix is to set that same instance as the recycler's `layoutManager`, so the listener and the list share one manager. I keep one instance rather than letting the listener ask the recycler for its manager later, because the listener takes its manager when it is built. If the layout XML also declares a manager, the one set in code replaces it, which is what I want.

The adapter and the options dialog have had their callback parameters renamed across the project. This fragment passes them by name, so it has to follow: `optionsClickListener` and `itemClickListener` for `ShoppingListAdapter`, and `editListener`, `removeListener` and `removeButtonTitle` for `StuffOptionsBottomSheetDialog.show`. What each callback does stays the same. A test should check that scrolling to the end calls `loadNextPage`. It should also check that edit opens the edit screen, that delete opens the confirmation, and that tapping a list opens that list.